The editor test for pasting, clearing and pressing Done checks only the Intent and the pending text it leaves. It never checks that the translate screen actually shows that text when it opens. The round trip should be covered end to end, so that a break in the hand-off gets caught.

Right now pasteClearAndDone builds the editor, pastes "Good dog." from the clipboard, clears, types, and presses Done. It then asserts that the next Intent carries FLAG_ACTIVITY_CLEAR_TOP, that TranslateActivityEdit.pendingText is "A good dog.", and that the editor is finishing. Nothing starts TranslateActivity with that Intent. So if the screen ignored pendingText or dropped it while setting up, the test would still pass. I want to launch TranslateActivity from the same Intent with Robolectric and assert that its sourceText equals "A good dog.".

TranslateActivity probably needs the dictionaries present to come up. TranslateActivityTest.setUp already unzips the bundled obb into files/com.qd.ev and calls initDictionaries, but that code is tangled with starting the stub TranslateServer. I'll move the data part into a static installData() that returns the Global, and have setUp call it before starting the server. This test can then reuse it without a server and without copying the zip logic. Because installData throws Exception, pasteClearAndDone has to declare throws Exception.